On the withdrawal screen, clearing the amount field, or entering a value below 0.01, still keeps the last valid amount in memory. The user can then submit a withdrawal they no longer see. An empty field should count as zero, and submitting should be refused with the zero-amount message.

In WithdrawActivity's onTextChanged, an empty string returns at once, and so does a lone "." or a parsed value below 0.01. In both cases withdrawAmount is left at whatever it last held. The existing comment even says so: values below 0.01 "leave the previous amount". So if a user types an amount that gets clamped to the balance and then deletes it, the submit path still sees the clamped balance. I'll reset withdrawAmount to 0 in both early-return branches and still skip the label updates there. With withdrawAmount at 0, the existing submit check should produce "提现金额不能为0". I'll update the comment to match.

In the test, after the over-balance entry is clamped to the balance, I'll clear the field, fill in the wallet password and click txt_submit. The test asserts that the latest toast is "提现金额不能为0", which proves the stale clamped amount is no longer used. The case of a value below 0.01 probably deserves its own assertion later.